When an existing pipeline mark is opened for editing, its size, colour, check date and next check date do not appear in the form. Saving then writes whatever those fields currently hold over the stored values. Editing a mark should show and keep these saved values.

Right now the lookup callback of querySelectTableGisMapMark fills the stored text fields from tableGisMapMark, for example elevation, design pressure and operating pressure. It does not touch tvPipelineSize, tvPipelineColor, tvCheckDate or tvNextCheckDate. The comment says save writes these four fields back to the row. So an edit quietly replaces the saved size, colour and dates with whatever the fields held before the load, which is probably empty or defaults. The fix is to set those four observables from lsize, lcolor, inspecdate and nxinspecdate in the same callback, and to update the comment to match.

The address is a deliberate exception because it comes from the location bean, and I leave that alone. When no mark matches selectMarkId, for example the default -1, the comment says the fields stay empty, which presumably means the callback does not run. A test should load a stored mark, save it without changes, and confirm all four values survive. I still need to check that the field types line up with the column types.